The version-update flow no longer matches the dialog and permission helpers it depends on. The download-progress dialog and the update-notes dialog set their titles from string resources through a method that is going away, and the storage-permission callback used before downloading an update is being replaced by an update-specific one. The update checker should keep compiling and keep behaving the same: same titles, same permission prompt, same forced-update handling.

Today the update code builds two BaseDialog2 instances, one showing download progress and one listing update notes, and titles each with setTitleRes and a string resource id. Before the download it asks PermissionChecker2 for storage or media permissions, using READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer platforms, and passes a StoragePermissionCallback built from the activity, mTopUpdateData and isForce. The dialog and permission helpers are changing together: BaseDialog2 probably now offers a setTitle overload that takes a resource id in place of setTitleRes, and the callback used here is becoming UpdatePermissionCallback with the same constructor arguments. This file has to follow, or it will not compile.

I will call setTitle with the same resource ids and construct UpdatePermissionCallback with the same three arguments. I am not wrapping the old names or adding adapters, because the other helpers are moving too and the goal is one consistent API. I still need to check that setTitle really takes an int resource and is not resolved as the CharSequence overload, and that the new callback keeps the old grant and deny handling, especially when isForce is true. A test should confirm that both dialogs show the right titles and that granting permission still starts the download with mTopUpdateData.